The read-receipt detail page shows its prompt text even when there are members to list. The unread page with an unread member can still show the prompt (the "All read" text) next to that member. Each page should show its prompt only when its list is empty.

When the read list has members, the code builds a GridAdapter and sets it on gridRead. It does the same for the unread list and gridUnread. Neither branch touches the prompt views, so promptReadText and promptUnreadText keep whatever visibility they had. The comments in the else branches say the prompt is shown when a list is empty. For the unread page, that prompt text is replaced with the all-read message. The likely cause is that the prompts start out visible, or stay visible from an earlier state. A page with members then also reads "All read", which contradicts the grid.

The fix is to hide each prompt in the branch that fills its grid, setting it to View.GONE next to setAdapter. I still need to check whether the empty branches explicitly make the prompt visible again. If a list can go from filled back to empty on a refresh, and those branches never set it visible, the prompt would stay hidden.

A test should pin this down. With Carol unread, the unread page should not contain the all-read string, and the read page should still show Bob.